In the prescription list, a recycled row for a prescription with no patient still shows the patient name from whatever row it displayed before. A prescription with no doctor likewise keeps the previous doctor name and doctor info. Rows should show blank fields when that data is missing, so users aren't misled by another prescription's details.

In the view holder's bind for PrescriptionAdapter, the patient name is bound through patientNameView only when prescription.getPatient() is non-null. The doctor and doctor-info views are bound through a shared RxProperty only when getDoctor() is non-null. The existing comments already admit that a reused row keeps its earlier text otherwise. Because RecyclerView reuses holders, nothing resets those TextViews, so stale names leak across rows.

The fix is to add else branches that clear the text. The patient_name, doctor and doctor_info views get an empty string, looked up from itemView by id. I cast them to TextView rather than going through the bound-view wrappers, because there is no observable to bind and I just want an immediate reset. I need to confirm those ids match the views behind patientNameView, doctorView and doctorInfoView. I'll also update the comments to say the views are cleared.

A test should bind a row with a patient and doctor, then rebind the same holder with a prescription lacking both, and check that all three TextViews are empty.